Two Robolectric tests, the child editor's photo test and the memories test that adds a photo, each spell out the whole fake camera step by hand. Each one checks the capture intent and request code, checks the FileProvider authority and path, writes a small JPEG and sends back RESULT_OK. The copies have already drifted: one drains the main looper afterwards and the other does not. I want one shared way in the test support code to play the camera for a given activity and request code, so every photo test behaves the same and the next one is cheap to write.

Today EditChildTest and MemoriesTest each take the next started activity for result from the shadow activity. They assert that it is ACTION_IMAGE_CAPTURE with the expected request code, which is 2001 in the editor test and MainPresenter.ADD_MEMORY_PHOTO in the memories test. They read EXTRA_OUTPUT and check the "com.example.mychildren.fileprovider" authority and the "/pictures/" path. Then they build a File in the external pictures directory from the last path segment, compress a 64 by 48 bitmap into it as JPEG, and call receiveResult with RESULT_OK. The blocks are almost identical. The differences are accidental: MemoriesTest calls TestSupport.idle() afterwards and EditChildTest does not.

TestSupport already holds the camera setup, the resolve info for the capture intent and forgetPhotoFolders, so the other half of the camera round trip belongs there too. I'll add a static method that takes the activity and the request code and returns the written File. The editor test needs the file for its later assertions, while the memories test can ignore it. The method throws IOException rather than swallowing it, so a write failure still fails the test loudly. Passing the request code in keeps the request-code check inside the method instead of each caller asserting it again. A more general method that hands back the intent and lets callers do the rest would just move the duplication back out.

The method always idles after delivering the result. This is new for the editor test, which goes on to type a name and save. Running the result handler before that looks like what the test meant all along, but I should confirm save() still sees the photo path. The directory now comes from activity.getExternalFilesDir and no longer from the Application. Under Robolectric these probably resolve to the same folder, and the path assertion against the URI would catch a mismatch.

Both callers then shrink to a single line, and their now-unused imports (Bitmap, Uri, Environment, MediaStore, Activity, the stream classes, and in EditChildTest ShadowActivity and shadowOf) come out. The existing assertions on the saved photo in both tests stay as the proof that the shared method behaves as the inline code did.